The view models expose their screen state through a project-specific wrapper type (`CoroutineDispatcherScope`, built via `ChannelFactory`) instead of the standard kotlinx.coroutines state flow types. Consumers can't treat the exposed state as an ordinary read-only `StateFlow`. The wanted outcome is that `ShakerViewModel` and its sibling view models publish a plain, read-only `StateFlow` backed by a standard `MutableStateFlow`, with the same initial states as today.

Today `ShakerViewModel` builds its `stateFlow` with `ChannelFactory.create(ShakerViewModelKey.emptyState)` and exposes it as `uiState` by wrapping it in `new CoroutineDispatcherScope(...)`. That public field's type is the wrapper, not `StateFlow`, so anything collecting `uiState` depends on our helper classes rather than the coroutines API. The other view models follow the same pattern with differently named factory methods (`create`, `createStateFlow`, `mutableStateFlow`, `newStateFlow`), and the helpers even live in two packages, `flows` and `flow`. I want one idiom everywhere: `StateFlowKt.MutableStateFlow(initial)` for the private mutable side and `FlowKt.asStateFlow(...)` for the read-only view. I'll declare the exposed field as `StateFlow`. I prefer this over keeping the wrapper and only retyping the field, because `asStateFlow` gives the read-only guarantee without our own class. In `FilterAgentsViewModel` the effect channel also moves to `SharedFlowKt.MutableSharedFlow` with `BufferOverflow.SUSPEND`.

The ordering in the constructor stays the same. The flow is created with the empty loading state, then `updateAnimation(true)` runs, then the init collector launches, so the initial-state comments still hold. Call sites that read `uiState` with wrapper-specific methods still need a look, and the now-unused `flows`/`flow` imports go away. A test should pin down that `uiState.getValue()` reflects the loading state right after construction, and that `uiState` is not castable back to `MutableStateFlow`.